In the task list on the credit-receiving screen, items scrolled into view sometimes show a picture that belongs to a different task. This happens when a task has no picture at all: the row shows whatever image was last loaded into that recycled row. In the video-style and small-picture rows, a task that carries points can also show the points label and the separate red indicator at the same time, left over from an earlier row. Rows without a picture should show the usual placeholder, and rows with points should show only the points label. Otherwise users see misleading content.

The adapter in ReceiveCreditActivity reuses view holders (beanview, beanview2, beanview4, beanview5, beanview6) across positions. For each layout, the picture is loaded only inside a branch that checks content_pic has at least one entry. If the list is empty, nothing touches mPic. A recycled ImageView therefore keeps the bitmap from whatever item it last showed. That is the wrong-picture bug. The point badge has the same kind of gap. When point is greater than 0, the code makes red_text visible and sets its text and background, but it never sets the visibility of the sibling red view. Whatever state an earlier bind left on red carries over.

The fix for the pictures is to give every empty-picture path an explicit load that resolves to the placeholder. I want this to go through the same loader and options each layout already uses, not a direct setImageResource. That way the loader also cancels any pending request still bound to that ImageView, and a late callback cannot paint an old image over the placeholder. For the first layout, I call ImageLoaderManager.displayImageForView with a null URL and public_loader_210_120 for both drawables. I still need to check that the overload without a transform exists and shows the placeholder for a null URL. For the other layouts, I call ImageLoader.displayImage(null, …) with mOnePicOptions, mSpeackOptions, mVideoOptions or mSmallOptions. This depends on each options object defining an empty-URI image. The comments suggest mSpeackOptions uses rectangle_green and mVideoOptions has the 672x228 placeholder, but I should confirm all four.

Layouts 2, 4 and 5 keep a tag on mPic and skip reloading when the tag already matches the URL. If I clear the picture without also clearing the tag, an empty item followed by a rebind to the earlier URL would match the stale tag and skip the load. The placeholder would then stay on screen. So those empty branches also set the tag to null. Layout 6 has no tag check, and layout 1 goes through ImageLoaderManager, so neither needs that step.

For the badge, I hide red inside the point-greater-than-zero branch for beanview5 and beanview6. The two indicators are alternatives, so showing red_text should always hide red. I should check that the other branch sets red's visibility explicitly; otherwise the reverse leak remains. BrandTaskZoneAdapter has the same row types and the same gaps, so it needs the matching changes to keep the two lists consistent.

For testing, I would bind a row with a picture, then rebind the same holder to an item with an empty content_pic, and assert that the placeholder shows. Then I would rebind to the original URL and assert that the image actually reloads, which covers the tag clearing. For the badge, I would bind a holder with red visible, then bind an item with positive points, and assert that only red_text is visible.